Two spots in RabbitServer create a local variable only to use or return it on the very next line: the parsed JSON for the "data" field and the MD5 result in getSign. The code should read more directly, with exactly the same behaviour.

In the branch where the signatures match, the code builds a JSONObject from data into a temporary jb and then puts it under "data". In getSign it computes ToolUtil.getMD5 into a local sign and returns it on the next line. Neither temporary is used again, so they only add noise and are the kind of thing linters flag as redundant locals. I'll pass new JSONObject(data) straight into obj.put and return the getMD5 call directly.

Behaviour must not change. The JSONObject constructor is still called at the same point, so a malformed data string throws just as before. The MD5 input, gid + actnum + APIKey, stays the same. The else branch that sets code "9", the "signsource" field and the logging stay untouched. I'm not reworking the surrounding logic, because this is only cleanup. Existing tests that cover a matching and a mismatching response should pass unchanged. A useful check is that the "data" field still holds a parsed object and not a raw string.